Several generated Thrift message classes in app.messages still import core types like TException, TUnion, TProtocol and TProtocolUtil from org.apache.thrift. The project is moving these to its own thrift and protocol packages. This union should use the project's own types so it compiles against them consistently.

This union class in app.messages imports TException and TUnion from org.apache.thrift, and TProtocol and TProtocolUtil from org.apache.thrift.protocol. Sibling generated classes are being switched to the project's own thrift.* and protocol.* packages for these same types. If this file stays on the Apache types, its read and write methods would expose a different TProtocol and TException than callers pass in. Its superclass TUnion would also not match what the shared plumbing expects. I'm replacing just those four imports with thrift.TException, thrift.TUnion, protocol.TProtocol and protocol.TProtocolUtil. TBaseHelper, TEnum, TFieldIdEnum, the meta_data classes, TField, TProtocolException and TStruct stay on org.apache.thrift, which matches the closest siblings.

Mixing packages is the risky part. The new TUnion presumably still needs to take the Apache TField, TStruct and TFieldIdEnum in its abstract method signatures. TProtocol's methods should still return and accept those Apache types too, and I need to check both before relying on it. Another app.messages union in the same migration moves further, including FieldMetaData. So I should confirm this file's metadata registration still resolves. A round-trip serialize and deserialize test of each union variant should confirm wire compatibility is unchanged.